The press-feedback handler for the start button on the theme screen goes through a redundant local alias of the activity to reach its theme mode, the colour lookup and the button binding. That makes the listener harder to read than it should be. Please simplify the listener so it refers to the activity directly, with exactly the same press and release dimming behaviour.

Right now, after `applyTheme(themeMode)`, the code stores `this` in a local `val activity: ThemeActivity`. The touch listener on `binding.btnStart` then uses that alias for three things: checking `activity.themeMode == 0`, passing it to `ContextColors.getColor` for `theme_start_color` or `theme_start_color02`, and calling `activity.binding.btnStart.setTextColor`. The alias adds nothing. The listener is a plain SAM-converted lambda with no receiver, so inside it `this`, `themeMode` and `binding` already resolve to the enclosing `ThemeActivity`. I'll drop the local and use those names directly, passing `this` as the context.

I'm not going to turn this into a `this@ThemeActivity` label. No other receiver is in scope, so a label would only add noise. Behaviour should be identical. `themeMode` is still read each time the button is touched, just as `activity.themeMode` was. ACTION_DOWN still sets alpha 127 and ACTION_UP sets 255 on the same RGB, and the handler's return is untouched. A test should pin down that a down event dims the text to alpha 127 and an up event restores 255, and that the base colour follows `themeMode`.